The query in CompanyTask that loads companies by a list of ids builds its SQL from two string locals named `ws` and `sIndex`. Neither name says what the string holds: the IN-list placeholders and the ORDER BY clause that keeps the caller's order. Rename them so the query-building code reads clearly, without changing the SQL or its results.

The method opens a readable database and builds "(?,?,?)" with one placeholder per entry in companyIDs. It appends that to a SELECT on t_company filtered by uid IN. It then builds an ORDER BY CASE uid clause with "WHEN ? THEN n" for each id, so rows come back in the caller's order, and binds the ids twice. The logic is fine, but the locals `ws` and `sIndex` are opaque. A reader has to trace the loops to see that one is the placeholder list and the other is the positional ordering clause. I'll rename them to `placeholders` and `orderByPosition`, which match what the existing comments already describe.

This is a pure rename inside one method. Every use of each variable has to change together so the concatenated SQL stays the same text: the initializer, the loop appends, the closing paren or "END", and the final concatenation into `sql`. The args array and its double binding stay as they are, so nothing else in the file or elsewhere needs updating. A test only needs to confirm that a fetch for ids given out of order still returns rows in the requested order and leaves out missing ids, as before.